The shared callback's failure method is being renamed from onFailure to onException, and the request classes must follow it. This JSON request still reports errors through the old name and hands its parsed result to onSuccess untyped, so it no longer lines up with the callback.

Today the listener built here sends every error through dispatchError, which calls callback.onFailure. A successful parse goes to callback.onSuccess with the plain ApiResult r, but only when r.getClass() equals resultClass and r.isSuccessfull() holds. Once the Callback interface names its failure method onException, the old call no longer matches it. I rename that call in dispatchError only. The null, exception and failed-result paths all seem to go through it, so nothing else in the error branches changes, and the comment about a failed result keeping its own code stays.

For the success call I cast r to T, the same way the other request classes do. The cast is unchecked, but it sits behind the exact class comparison with resultClass, so it is probably sound. Right now r is probably typed as ApiResult, so passing it to a T-typed onSuccess needs the cast. A test should check two things: a matching, successful result reaches onSuccess with its request times and parse time set, and a parse failure or an unsuccessful result reaches onException.